Opening the main screen with code 1089 passes a service string under "shi_ssss", but the string is dropped instead of reaching the project tab. Ad entries that now carry "title" and "url" no longer open the web page. Request results may also arrive off the main thread, where touching views can crash. The main screen should forward the string, open flagged ads, and apply results on the UI thread.

At present MainActivity reads "shi_ssss" in the 1089 branch into a local and then ignores it, so I hand it to xiangmuFragment through setShiStrData. Whether that fragment exists and can take data this early, before it is attached, still needs a look. The znMap branch opens WebViewActivity only for ms_type "4" with gd_title and gd_url. The banners in ShangjiaPagerFragment and the new dialogs now use "title" and "url", so I key on those. I also require the bundle's int "ad_flag_ssss" to equal 888, so only launches marked as ads take this path. Bundle.getInt gives 0 when the flag is missing, so unmarked launches fall through to the unchanged ms_type "3" handling.

requestSuc probably runs on the network thread. Instead of wrapping each view update, I post the whole handler through runOnUiThread into a private showResult, and do the same in Denglu2Activity so hud.dismiss() is safe too. Tests should check that an 888-flagged map with title and url opens the web page, that a map without the flag does not, that the 1089 string reaches the fragment, and that results are applied on the main thread.